In the user profile fragment, the two fields that track the chosen gender are called `group` and `privacy`. Neither name says what it holds. One stores the spinner choice as "1" or "2", and the other stores the matching spinner position. Anyone reading the save validation, the spinner listener or the upload code has to trace the values to learn that they are about gender. This is especially misleading because "privacy" suggests a privacy setting. Please give both fields names that describe their gender role, and keep the fragment's behaviour exactly the same.

Two fields in the fragment carry gender state. `group` is a String that starts as "" and is set to "1" or "2" only by the spinner's item-selected listener, at positions 1 and 2. Position 0, the "Select" placeholder, leaves it alone. The save path checks that `group` is non-null and non-empty before it accepts the form. The upload step sends "Male" when it equals "1" and "Female" otherwise. `privacy` is an int used in two places. When the profile loads, it is set from the server's gender string. Just before the upload, it is recomputed from `group`. Both times it then decides whether the spinner is set to position 1 or 2.

The need is readability, not a defect in behaviour. "group" reads like a category or membership, and "privacy" reads like a visibility setting. A maintainer who sees `privacy == 1` in the upload task could reasonably think a privacy flag is being checked. I want names that show one field is the gender choice as sent and validated, and the other is the spinner position derived from it. `genderChoice` and `genderPosition` do that and fit the existing `gender` and `genderDecoded` locals.

I considered doing more. One option is to turn the string into an enum or reuse the spinner's selected index directly. Another is to merge the two fields, since `genderPosition` is always derived. Either would change control flow around the listener, the validation and the reload path, where a loaded gender only passes the save check because `setSelection` fires the listener. That is a behavioural change and needs its own review and testing. A straight rename carries no such risk, so I am keeping this to identifiers and the comments that mention them.

Some existing quirks stay as they are, and I am not endorsing them. The `!= -1` checks can never be false with the values this code assigns, because the int starts at 0 and is only set to 1 or 2. An unrecognised loaded gender therefore falls through to position 2 while the int still holds its initial 0. The upload maps anything that is not "1" to "Female". These are worth a separate look. Mixing them into a rename would make the rename harder to verify.

Every read and write of both fields has to change: the declaration line, the validation condition, the load-time block, the listener, the pre-upload resync, and the upload branch. The comments that mention `group` or `privacy` also need updating, or they will point at names that no longer exist. Both fields are package-private rather than private, so I still need to check that nothing else in the package touches `group` or `privacy` on this fragment. The compiler will catch any miss, but I would rather confirm it up front. Neither name is persisted to SharedPreferences or used as a request key, so no stored data or API contract depends on them.

Tests should confirm that nothing observable changed. With a fresh form left on "Select", saving is still rejected at the gender step. Choosing Male or Female lets validation continue to the name checks. Loading a profile with gender "Female" selects position 2 and lets a save proceed without touching the spinner. The upload body still carries "Male" or "Female" in `UserProfile[gender]`, matching the selection.